The Kakao share helper has fallen out of step with the doctor, hospital and search-doctor models it reads, so the share code no longer matches what those models expose. Sharing a doctor, a hospital location or a search result needs to work again and produce the same content: doctor description, the hospital title with its info labels, and the specialty line when one exists.

Right now the helper reads `doctor.singleLineTitle` for the doctor description, `hospital.infoLabels` when building the hospital title, and `searchDoctor.specialtiesRaw` both to decide whether to add the " | " separator and to fill `ResourceIds2.specialtyFormat`. The models probably now offer these as `getSingleLineTitle()`, `getInfoLabels()` and `specialties`, and nearby view holders are being moved the same way (for example `combinedCategoryNames` to `getMainAndCategoryNames()`). I will point each read at the current accessor instead of putting compatibility properties back on the models. That keeps one way to read each value, and the other call sites are already moving.

The output should not change. The hospital title still joins name, region and labels with " | ", and the labels still use `joinToString()` with its default separator. The specialty branch still relies on `TextUtils.isEmpty`, which treats null and "" the same, so neither adds the separator. I still need to confirm that `specialties` is a nullable string and not a list, and that it holds the same text `specialtiesRaw` did. Otherwise the emptiness check or the format output would change without any warning. A test should pin down three things: the doctor description text, the exact hospital title string, and the search-doctor title for a null, an empty and a non-empty specialty.